The ad loader's accessor for its ad-source configuration is being unified under one name. Today call sites reach the same object through two spellings, getSource() and getAdSource(). This loader summary's toString still reads the priority through the old accessor. It needs to use the unified accessor so the code keeps compiling and the description stays consistent with the other files.

CachedLoader.toString builds a one-line summary of the wrapped loader. It includes the source name, level, create time, ad id, priority, weight, extra info and the load manager description. The priority comes from loader.getSource().getPriority(). Across the codebase the loader's source accessor is being renamed. In the other files, getSource() and getAdSource() calls become getAdConfig(), and similar renames happen at the same time: getStatus to getState, canShow to isReady, isBidding to isBiddingEnabled. Once the old accessor is gone, this line no longer compiles. So I switch it to loader.getAdConfig().getPriority() and leave the rest of the string and the timing wrapper alone.

In AdLoadManager the result of getAdConfig() is still typed as AdSource. That makes this a rename of the accessor only, not a change of the returned type, so getPriority() should still resolve. Null handling stays as it was: like before, there is no guard, so a loader with no config would throw here just as it did. Other callers of getSource() or getAdSource() that I'm not touching in this pass still need a sweep. A simple test would check that toString on a loader with a configured source includes its priority.